The Payback menu adapter and several other adapters and views refer to layouts, colors and strings by raw integer resource ids such as 2131296357 instead of their R names. These numbers say nothing to a reader. They also break silently when resources are added or reordered, because the generated ids shift. Every such literal should refer to its named resource, so the code reads clearly and keeps pointing at the right resource.

In PaybackMenuAdapter's row binding, the row layout, the icon tint color and the fixed title and subtitle strings are all hardcoded integers. The id 2131296357 is the same value SettingsAdapter uses for its plain item layout, so it is probably row_settings_item. The tint 2130968590 matches what MyCardHolder uses for its accent color. The two strings are the Payback menu title and subtitle. The problem is not behaviour today. Integer ids are tied to one resource table, so any resource addition can point these calls at the wrong resource with no compile error.

I swap each literal for its R reference and keep the logic exactly as it is. The SRC_ATOP tint stays. The hasSubtitle branch still replaces the title and shows the subtitle, and the else branch still hides it for recycled rows. Constants or a lookup table would only hide the numbers behind another name, and R is the compiler-checked source. Files that have no R import, like PadLayout, need cz.quatano.trc.R added, and I still need to check whether this adapter already imports it. Each name I map to has to exist in the resources, or the build fails. A check should render one row with hasSubtitle true and one with it false, and confirm the expected texts and the subtitle visibility.